When the order check reports deleted items, price changes and stock changes all at once, placing an order fails with an error message. Those changes should instead be shown and applied to the cart, like any other change. Only a failed check with no changes should count as an error.

In the check callback, the first branch places the order when the check succeeds and all three change lists are empty. The second branch reports failure through onComplete and onFailed with the response message. But it fires only when getDeleteChanges, getPriceChanges and getStockChanges are all non-empty. So a check listing every kind of change is treated as an error. A failed check with no changes at all falls through to the remaining branch, which is probably the change-handling path. The condition is inverted.

The fix is to require all three lists to be empty in the second branch. Since the first branch already covers success with no changes, this branch now means the check failed and there is nothing to apply, which is the real error case. Any check that lists changes, whether one kind or all three, then reaches the path that applies them. That includes a successful check that lists changes. A test should set a price change, a zero stock and a deleted SKU together. It should then expect an alert listing three lines, the cart total recalculated, and only one product left.